Several screens cannot get their view models from Koin in the main app graph. The out-of-stock products bottom sheet in the cart, the form screen, order history, order details, checkout and the account screen all need their view model resolvable from the main view model module, but today some are only declared in the "Rest" module or built by the "Rest" factory, and some are not declared at all. Each of these screens should obtain its view model through the same main module as the other app screens, so it resolves wherever that module is loaded.

Today `ViewModelModule` registers most screens as `ViewModelFactory(n)` or `ViewModelFactory2(n)` cast to the target class. `OutOfStockProductsViewModel` (kind 0) and `AccountViewModel` (kind 25 of `ViewModelFactory2`) are declared only in `ViewModelModuleRest`. `HistoryViewModel` (kind 11) and `CheckoutViewModel` (kind 22) are constructed in `ViewModelFactory2Rest`. The out-of-stock bottom sheet injects its view model with `by viewModel()`, so resolution depends on wherever that definition lives. `FormViewModel` and `OrderDetailsViewModel` have no entry in this module at all.

My plan is to make `ViewModelModule` the single place these are declared. I add `viewModel` entries using the existing factory numbers: kind 0 and 22 of `ViewModelFactory` for the out-of-stock and form view models, and kind 12 for order details. On the `ViewModelFactory2` side I use 11 for history, 22 for checkout and 25 for account. I then drop the out-of-stock and account declarations from `ViewModelModuleRest`. I also move the kind 11 and 22 branches out of `ViewModelFactory2Rest` and into `ViewModelFactory2`, which is why that file gains the imports for `CheckoutViewModel` and its many dependencies. The kind 22 branch reads nothing from the parameters and resolves every argument from the scope by class, so it should move over without change. The account branch depends on a flag that picks the cart updater, and that logic must move intact. I keep fully qualified names where a short import could clash.

`ViewModelModuleRest` still declares `CheckoutViewModel`, both as a `viewModel` and as scoped under "Checkout", and both go through `ViewModelFactory2(22)`. That needs a look. If both modules load together, I have to confirm how Koin treats the duplicate `viewModel` definition under the project's override settings. The integer kinds are the fragile part: a wrong number only fails at resolution time with a `ClassCastException`. A Koin `checkModules` style test should resolve each of the six types from the loaded modules and assert the instance class. That covers kind 0, 12 and 22 of `ViewModelFactory`, and kind 11, 22 and 25 of `ViewModelFactory2`.